In `getSettingsIntent`, the array of settings intent actions and its loop variable are called `paths`/`path`. They are not paths, so the name misleads anyone reading the fallback logic. The variables should be named for what they hold, with no change in behaviour. This is part of a wider naming cleanup.

`getSettingsIntent` builds an array holding `Settings.ACTION_ACCESSIBILITY_SETTINGS` followed by `Settings.ACTION_SETTINGS`. It loops over the array, builds an `Intent` from each entry and resolves it against the `PackageManager`. It skips an entry when nothing resolves or when the resolving package is `com.google.android.tv.frameworkpackagestubs`. These values are intent action strings, yet the code calls them `paths` and `path`, which suggests file or URL paths. I'll rename them to `actions` and `action`, which matches the `Intent(String action)` constructor they feed. The same pass renames other misleading names elsewhere, such as `_servers` and a `StringBuilder` named `String`.

This is a pure rename. The order of the array, the null check and the stub-package filter all stay exactly as they are, so which activity gets picked cannot change. Both names are local to the method, so no other code needs updating. No new test is needed. Any existing check that the accessibility screen is preferred and the general settings screen is the fallback should still pass unchanged.